AlbumLoadTask's callbacks each start by copying the activity field into a local variable with the same name. That local hides the field and adds nothing to read. Drop the shadowing copies so both callbacks use the field directly, with album loading and the dialog and empty-state handling behaving exactly as before.

In AlbumLoadTask, the result callback and doBackground each declare a final local named activity and assign it from this.activity. That local shadows the field of the same name. The rest of each method, such as dismissDialog, the mDataBinding.tvNoData visibility change, and the media type chosen from the entry type, reads that local. The copy does no work. The field is only read, so referring to it directly gives the same object. The one difference would come from the field being reassigned while a callback runs, and it is probably only set at construction, though I still want to confirm that.

I am deleting the two local declarations instead of renaming either the local or the field. With the locals gone, every existing reference to activity resolves to the field, and no other line in these methods needs editing. Nothing else in this file has to change. There is no new behaviour to test. A check that loading albums still dismisses the dialog and hides tvNoData when the list is non-empty is enough.